The view-binding classes, such as the progress dialog binding, call helpers with opaque names like g.b.c.c instead of ButterKnife's documented binding utilities. This makes the bindings hard to read and maintain. They should use the standard ButterKnife internal API and keep the same behaviour.

DiscipleProgressDialog_ViewBinding sets target.progressBar through g.b.c.c(source, R.id.dialog_progressbar, "field 'progressBar'", CircleProgressBar.class). The name tells a reader nothing. The sibling bindings show the pattern: the four-argument typed call lines up with Utils.findRequiredViewAsType, the three-argument c.a call with Utils.findRequiredView, and the g.b.b listener with DebouncingOnClickListener, whose callback is doClick. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm keeping the explicit class argument and not switching to a plain findViewById. The required-view lookup should fail with the field description when the view is missing, and the class argument should keep the cast checked against CircleProgressBar.

The same mapping has to be applied to every _ViewBinding that still refers to g.b.*. That covers SimpleProgressDialog, the paywall activities and the fragments. The overridden a(View) in the listeners also becomes doClick, so the override still matches. A test should inflate the dialog layout and check that progressBar is bound. It should also check that binding a layout without dialog_progressbar throws an error that names the field.